ColorCoordinateView has small bits of dead code that static analysis and the IDE flag. While drawing the "0.0" label, a paint reference and its stroke width are read and never used, and a helper builds its return array in a temporary variable first. Tidy these up so the file stays clean, without changing any drawing or hit-testing behaviour.

While drawing the "0.0" label, the code copies segmentPaint into a local, then reads strokeWidth from it through a non-null assertion. Neither value is used afterwards: the drawText call's x position only uses textWidth, segmentOffsetX and segmentTextMarginLeft. The two locals just add noise. The !! does carry one side effect, though. If segmentPaint were ever null at that point, it would throw there. I should check where segmentPaint is set up, probably during init. If it is always non-null before drawing, dropping the read changes nothing.

Separately, the nearest-point helper stores its floatArrayOf(resultX, resultY, distance) in a local named result and returns it on the next line. Returning the expression directly is the idiomatic form. The comment about the element order stays right above it. Neither edit touches the maths or the drawing calls, so existing rendering and nearest-point tests should pass unchanged. A test asserting the array's three values for a known point would pin this down.